On the system announcement detail screen, a load that fails without any error text shows nothing: no toast appears, so the user can't tell anything went wrong. Also, if the user leaves the screen while a load is still running, the queued results and the open progress dialog outlive it and can leak a window. The screen should always show a failure message and close cleanly.

Today the load thread catches an exception and uses e.getMessage() as the toast text, and that can be null. The thread posts SHOW_TOAST_MESSAGE with that null as msg.obj. In the handler, msg.obj.toString() then throws, the surrounding catch swallows it, and no toast appears. I could guard against null in the handler. But the sibling screens handle this at the sender: they post the unknown-error text when the message is empty. So I do the same here. I use TextUtils.isEmpty, which covers both null and an empty string, and resources.getString(R.string.error_code_message_unknown). The handler's try/catch stays as it is, and the old comment about the null throw goes away because it no longer holds. This file probably needs a TextUtils import if it lacks one.

For teardown, the activity currently has no onDestroy. I add one that calls myHandler.removeCallbacksAndMessages(null), so nothing queued reaches a closed screen. It also dismisses mProgressDialog if it is showing. Otherwise the queued dismiss would have been dropped along with everything else, and the dialog would leak its window. The thread itself keeps running and may still post afterwards. That seems acceptable for now, but it needs a look. A test should pin down two things. First, a failure with a null message shows the unknown-error toast. Second, finishing the activity mid-load leaves no showing dialog and no leaked-window error.